Preference reads in the PIN authentication screen still go through the static SharedPreferencesHelper.getBoolean(sharedPref, key) call. Other screens have moved to reading flags directly off their sharedPref instance. This screen should do the same, so the codebase uses one consistent way to read stored flags.

Right now the screen reads the "FINGER_NOT_ALLOWED" and "PIN_VIEW" flags by passing sharedPref into the static SharedPreferencesHelper.getBoolean. The surrounding screens, such as the custom keyboard and the pay-success activity, are moving from getSharedPref() to a sharedPref property and calling getBoolean, getString and getInt on it directly. This activity should follow that same style. I'm calling sharedPref.getBoolean(key) on the instance rather than keeping the static wrapper, because that is the pattern the rest of the code is converging on. It also probably lets the static overload go away later.

The behavior has to stay identical. The fingerprint button stays visible only if "FINGER_NOT_ALLOWED" reads true and there is no credentials-required reason. "PIN_VIEW" still hides txvMsg and swaps in the PIN-only subtitle. I still need to confirm two things. The first is that sharedPref here exposes a single-argument getBoolean. The second is that its default for a missing key matches the old helper, probably false. A test should check all four combinations of the two flags, plus a missing key.